The notification screen does not build against the current view model classes. It imports the Daraz and payment view models from packages where they no longer live. It also calls payment operations and reads LiveData and account properties that the payment view model does not expose under those names.

The payment confirmation flow from a push notification should work again. That covers sending the mobile payment request with the encrypted PIN, observing the confirm and OMO results, and reading the user account for the guest check. The Daraz wallet deeplink should keep opening the wallet screen.

Today the activity imports DarazViewModel and PaymentViewModel from app.main.core.viewmodels. After the PIN is entered, it calls paymentViewModel.confirmMobilePayment with a ConfirmMobilePaymentRequestParam built from notification.txID and "OMNO". It then observes confirmPaymentResult and omoResult with ConfirmPaymentObserver and OmoResultObserver, and reads paymentViewModel.userAccount to decide whether to show CompleteSignInGuestModeDialogFragment. The PaymentViewModel the project actually provides lives in a package called `o`, which is an unclear name, and its API differs. Requesting the payment is requestMobilePayment. The two result streams come from getConfirmMobileOf() and getOmoFlagData(). The account comes from getAccountModelOf(). So I repoint both imports and switch each call to the matching accessor. I keep the same arguments, the same lifecycle owner for both observers, and the same order of request and then observe, so the flow's behaviour stays as it was.

In the Daraz deeplink branch, the code constructs DarazViewModel() directly and throws the result away. That builds a throwaway instance outside any ViewModel store, which does nothing useful. I replace it with a reference to the activity's darazViewModel property. That property probably already exists and is obtained the normal way. Touching it keeps any initialization it performs without creating a stray instance. I still need to confirm that the property is declared in this activity and that its type resolves to the `o` import. If it is not, this branch won't compile.

Other callers of the old package paths or member names in this file still need a look, because nothing else in the project changes alongside this. A test should check three things. Confirming a notification payment calls requestMobilePayment with the transaction ID, "OMNO" and the encrypted PIN. Both observers receive emissions from the new accessors. A guest account skips the dialog. The Daraz deeplink should still start DarazWalletActivity with entrySource set to "push notification".